The fox mini player's once-then-loop animation callback exposes a single method named `a()`, which says nothing about when it fires. Anyone wiring up a frame animation has to guess its meaning. The callback should have a name that states it runs when a play-once animation stops.

In BaseMiniView, both the default-resource branch and the skin-resource branch start a once-only animation at 90 and hand foxAnimView an anonymous FoxAnimCallback. Its single method, currently `a()`, switches to the looping images at 150 and calls setAnimRepeatAlways. In both branches it then clears the listener so the switch happens only once. The name gives no hint that this is the stop-of-once-animation hook. I am redefining the interface with `void onAnimStop()` and a doc comment saying it is called when a frame animation that plays once has stopped. I am keeping the interface rather than swapping it for a Runnable, so call sites stay typed by purpose.

Both overrides here have to be renamed. Whatever inside foxAnimView invokes the callback must also call the new name, and other implementers probably need the same edit, so I'll search for them. The behaviour must not change. A test should pin that after the once animation ends, the view switches to the looping images and the callback fires exactly once.